On a rotation or process restore, the incident assets list comes back without its assets type or its list, because it only gets them through its argument constructor. The screen should not come back broken. It should close and return to the page that opened it.

Today IncidentAssetsFragment has only a constructor that takes an AssetsType and a list. The ValidFragment lint check is suppressed, so nothing complains. When the system rebuilds the fragment, it needs a no-argument constructor, and even with one, assetsType and assetList would be null. Keeping those in arguments or saved state would mean making the list parcelable, which is a larger change. I'll add an empty constructor. Then in onCreate, if assetsType is null, I'll pop the parent's child back stack so the user lands back on the opening page. I'm probably safe to assume the parent fragment always exists here, since these lists are opened inside a host page's child fragment manager. That still needs a look.

The sibling list fragments (services, urgency, reason, users, notifications, activity types, roles, filter states) have the same flaw. I'll give each the same guard on its mode field or its list. I'll also update the constructor's comment to say that a system-recreated fragment closes. The test should recreate the front activity while the list is open and check that the fragment is gone and the opening page is showing.